The songs and albums screens choose between a list layout and two-, three- or four-column grids. Each choice is stored as a bare number, 0 to 3. The menu handlers in MainFragment write these numbers, and the adapters and the preference getters read them. Nothing names what each number means, and the same values are repeated in several classes, so one side could easily drift from the other. I want each layout value named once and shared by every place that reads or writes it. Behaviour must stay exactly the same, including what users already have saved.

In MainFragment.onOptionsItemSelected, the song layout items call setSongsView with 0, 1, 2 or 3, and the album layout items call setAlbumView with the same four values. On the reading side, SongsListAdapter and AlbumAdapter set isGrid when the stored value is 1, isGridThree when it is 2 and isGridFour when it is 3. Any other value leaves all three flags false, which means the list layout. PreferencesUtility returns 0 when nothing is stored. The mapping holds only because each place repeats the same literals. Any edit to one side would quietly break the other, and the stored layout would then be read as the wrong one.

I'll name the values in the shared Constants class and use those names at every site. The names are SONG_VIEW_LIST, the SONG_VIEW_GRID_* names, the matching ALBUM_VIEW_* names, and ARTIST_VIEW_LIST for the artist default. I could have used a Java enum or an Android @IntDef, but the values go through getInt and putInt, so an enum would need converting on every read and write. It would also risk breaking values users already have saved. Plain int constants with the same values change no stored data.

The constants have to keep exactly the values 0, 1, 2 and 3, because existing preferences already hold them. The same pass also swaps the SDK_INT >= 23 checks in SongsListAdapter for Build.VERSION_CODES.M, which is the same cutoff. The artist adapter and any other reader of getArtistView probably still compare against literals, so they need a look. A test should check that every menu item writes the value the adapters read back as the matching layout, and that an empty preference still gives the list layout.